When the connection drops while a patient is choosing a new doctor in the settings, tapping a doctor in the list does nothing useful. The doctor-detail request fails, but no error reaches the screen. Instead, the flow carries on with a response that holds no data. The user should see the failure ("network error", or the matching message for a bad status code or an unparseable reply), and no confirmation screen should open. I also want tests for the doctor-choice rules and the OTV patient chooser, so these paths stay covered.

In the response handler in DoctorListProvider, each of the three failure checks builds a RuntimeException into a local variable and then drops it. The checks are an error status, a code above 200, and a missing xml node. Nothing throws or emits the exception, so execution falls straight through. After an error response the handler goes on to read "code" and "xml" from a response that probably holds neither. That means either an unrelated crash further down or silent continuation. In neither case does the subscriber get a clean error with a meaningful message.

The fix is to throw in each branch, so the exception leaves the mapping function and the stream ends in onError with that message. I prefer this to building a proper Throwable and threading it through some return value. The variables were clearly meant to be errors. Throwing inside the operator is the ordinary way to fail an Rx chain, and the later XMLHelper.responseError path probably already surfaces errors through the same onError route. The screen that lists doctors probably already shows an alert with the error message. That needs a look, because the test depends on it showing exactly "network error". Once the first branch throws, the status-code check no longer runs on an error response, which also avoids unboxing a missing code.

For the test, I sign in and record eva.changes.get("Account"). Then I open SettingsDoctorActivity and find the rows for Anna Berger and Tobias Brandt by their text, not by fixed position. Tapping the doctor the patient already has and pressing next should show doc_same_doctor, and the account's change stamp must stay the same, so nothing was sent. Then I point the NetworkingService at an unreachable local port and tap the other doctor. The test waits for an alert reading "network error" and asserts that no next activity was started. The wait condition has to guard against a null latest dialog, because an earlier dialog may or may not exist at that point.

A second test covers OTV_SelectPatientActivity. The patient has has_otv set and a parent relation, plus a kid, Lena, who has no online-appointment unlock. Tapping Lena must show otv_error_patient_not_unlocked and leave her unchosen. Pressing next must then show lzd_error_patient_not_selected and start nothing. I pick her row by text because the order of the two entries isn't something I want to rely on.

While I'm in the file, I'll tighten the existing tests. In the change-doctor test I assert that doc_different_doctor is the alert before pressing its positive button, so the test checks which dialog it confirms. In signIn, the AccountSource lookup has to move before awaitBackgroundWork. Getting the service starts a reload of its own, and the login should only run after that reload has settled, not race it. I also drop the toast text from the "signed" wait message, because reading the latest toast while building the message is fragile and adds nothing. A small alert() helper reads the latest AlertDialog's message so these assertions stay short.

The edge cases to watch are the status-code branch, which sets the status to ERROR before throwing, and the xml-null branch, which now fails instead of passing null into responseError. Other consumers of DoctorListProvider will now receive errors they never saw before. They probably need an onError handler, or they will crash. I should check every subscriber.